The mall test only drives the screens, saves screenshots and prints the potion count and tongbao to the console. It asserts nothing, so a broken purchase, a wrong price or a charge that credits tongbao without payment would all pass unnoticed. I want the test to check three things. Buying three 金创药 with tongbao adds exactly three to the pack, takes the matching tongbao and shows a success tip. A charge that is not paid tells the player it failed and leaves tongbao unchanged. The shop's replies show the server's reason, a default failure message, or a "submitted" notice as the tip.

Today the test is an exploration script, not a check. It enters the game and taps through 菜单, the mall, the 升级 tab, an item, the tongbao pay button, a quantity and confirm. It takes a screenshot at almost every step and finishes by printing the count of pack item 31 and the tongbao. Whoever reads the console decides whether it worked. I want the same path to fail on its own when buying or charging goes wrong, and to keep only the screenshots that are worth keeping after each result.

For the purchase, I record the potion count and tongbao before opening the mall. After the confirm and a wait, I assert four things: the screen is still a Shop, the shop's tip reads "购买成功！", item 31 has grown by three, and tongbao has dropped by six. The tip is held in a private field, m_tip. Rather than add a getter to Shop only for tests, I read it through a small reflection helper. I also comment the taps with what they hit, so that a layout change that moves them is easier to trace.

Charging continues from the same session. I dismiss the success tip, switch to the 充值 tab, enter the 360 charge screen, pick 1 yuan and confirm. In this environment the payment does not complete, so I expect the latest toast to be "支付失败". I also want the shop's own handling of an unpaid charge to be covered. So I build a ChargeForm on the canvas with an amount of 100 and fire its cmdnext command directly. After a wait, the tip should start with "充值失败" and tongbao should still be the earlier value minus six. That pins the rule that an unpaid charge gives nothing. I check only the start of the text because the rest of the message may carry details.

Some reply paths are hard to reach by tapping: a refused purchase with a server reason, a refusal with an empty reason, and a charge the server accepts. For these I call buyEItem and getChargeRes directly on a Shop built with a null engine. I build the reply bytes by hand: a result byte, then a string written with Tools.appendString2, wrapped in a ReadStream. The expected tips are the server's text "通宝不足！", the fallback "购买失败！" when the text is empty, and a tip starting with "已提交" for result 1. The null engine is an edge case. It works only if these paths set the tip without touching the engine, so I need to confirm that in Shop.

Building a tip needs the app's assets and fonts even though the game is not running. The helper therefore sets a main activity from Robolectric and creates a throwaway MIDlet with a small-font size. Probably its constructor is what registers it for the font lookups. Then it calls Tools.initData. This is lighter than starting a full Play session for what are really unit checks of reply handling.

The tap coordinates depend on the HUD and menu layout. GameEngine's system popup now opens at barY() - 200 instead of barY() - 242, so I still need to confirm which menu 菜单 opens and that these positions land where the comments say. The other scenario tests are being converted the same way, away from console printing and scratch scripts toward assertions.